On the M1 box settings screen, the ring tone and volume rows open the shared one-value editor, but a choice made there is not sent to the box as its ring tone or volume. The ring row currently goes through the rotate setting, and the volume row goes through another device's volume setting. The box's stored ring tone and volume are not updated either, so the screen keeps showing the old value. Picking a ring or volume for the M1 box should reach the box, be saved once the box answers, and show on the box screen.

The editor is driven by an integer flag. For flags listed in SENT, it sends a command to the device, waits up to 20 s for the answer that ANSWER names, stores the choice, and then either posts the caller's EVENT or, when EVENT is 0, returns a result and closes. The box screen opens the ring row with flag 6 and the volume row with flag 83. Flag 6 calls setDeviceRotate, so a ring choice for the M1 box goes out as a rotate command, and its answer is expected under 16. Flag 83 belongs to other devices' volume handling. Neither flag writes to M1DeviceDetailsService, which is where the box screen reads its ring tone and volume.

I can't just point the box at existing flags. Flag 72 is a ring tone, but it calls setDoorBellRingtone with 1, stores through DeviceDetailsManager.setMotionState, and posts event 92. Flag 74 is a volume, but it stores through setLinkState and switches to setDeviceCodec when type is 1004. Both are tied to the R700/T1 path and its store. So I'll add two flags of their own. 73 is the box ring tone: it sends setDoorBellRingtone with 0 and saves through M1DeviceDetailsService.updateDoorBellRingLevel. 75 is the box volume: it sends setDeviceCrop with 0 and saves through updateDoorBellRingVolume. That client call's name is unclear for a volume, so I'll check what it actually puts on the wire before relying on it.

Both new flags go into SENT with themselves as ANSWER and 0 in EVENT. The box screen already opens the editor with a request code, REQUEST_RING or REQUEST_VOLUME, so returning a result fits better than an event. SENT, ANSWER and EVENT are parallel arrays. I'll insert 73 after 72 and 75 after 74 in all three at the same positions, so 74, 76 and 77 keep their events 93, 94 and 95. I'll re-read the three arrays side by side afterwards, because misaligning them would hand the wrong event to an unrelated screen.

For the choices on offer, 73 joins the ring_list2 case and 75 joins the volume_list case. The type 1004 special case only checks flag 74, so it won't touch 75. The class comment also needs updating: it should list 73 and 75 as the M1 box's ring tone and volume, and it should say that M1 settings are sent first, like R700/T1 settings.

Outside this file, the box screen must open the editor with 73 and 75 in place of 6 and 83. Flag 6 stays as it is for any other caller, and the same goes for 83. I still need to confirm that nothing else on the box path relied on 6 or 83. I also need to confirm that the box screen's result handling reads the returned "devAlarmSetttingValues" string for both request codes.

The test should drive the real flow. It opens the box screen and checks that the volume row opens the editor with flag 75 and value "1". It checks that the ring row opens it with flag 73 and value "2". Then it opens the editor from that intent and taps row 3, and waits for the editor to finish. It asserts that the box received a set_ringtone_m1 command carrying 3. It feeds the editor's result back to the box screen and expects the ring text to read "Melody". Finally, it checks that the stored M1 details for the box now hold ring tone 3.